The action framework currently uses several names for the same idea. The result object is called ActionResultT in some pages and ActionResponse or ActionResult in others. Each request handler overrides its background hook under a different name, such as onCreateRequest, handleRequest, request or processRequest. ActionBase is imported from two different packages. Because of this, the award, QR, cartoon and address pages don't agree on the contract, and a handler can't be written once against a single hook. What I want is one result type and one request hook that every page uses. The awards screen should keep working exactly as it does now.

The awards page imports ActionBase and ActionResultT from com.brinevik.framwork. Its presenter's dispatchActionBack routes code 10002 to handleAwardList and 10003 to handleRedeemResult, and ignores every other code. Its request handler overrides onCreateRequest to build the result. Elsewhere, ActionBase and ActionJump in com.melvenia.app.activity type actionBack against ActionResponse. The new ActionHandler in com.brinevik.framwork declares an abstract onRequest(int, String[]) returning ActionResult. It runs that method on a background executor and posts the result back through ActionDispatcher on the main thread. So the awards handler's onCreateRequest no longer satisfies the abstract method, and the ActionResultT signatures no longer match the callback interfaces.

I will adopt the single ActionResult type and the onRequest name everywhere rather than keep aliases. Making ActionResultT a subclass or adding bridging overrides would keep two vocabularies alive, and that is exactly what caused the drift. This file changes in five places: the ActionBase import now points at com.melvenia.app.activity, and ActionResult replaces ActionResultT in dispatchActionBack, the two handlers and actionBack. Together with the onRequest rename, these are all signature changes. The switch bodies stay the same apart from the raw cast for the award list, which now casts to ActionResult instead of ActionResultT. MyQrActivity, MyCartoonActivity, ViewAwardsActivity, MyAddrActivity and AddressManagerActivity need the same treatment. Other callers still using the old names probably exist and still need a look.

There are some edge cases. handleRedeemResult dismisses the progress dialog before its null check. handleAwardList reads result.data after checking only isSuccess. Neither behaviour changes here. The new request path wraps any exception into an ActionResult with code -1 and null data, and it drops results after release. A test should cover three things. First, a 10002 request reaches handleAwardList on the main thread. Second, a 10003 request dismisses the dialog even when the result is null. Third, no dispatch happens once the handler is released.